The picker listeners and similar handlers are full of explicit casts, such as (NamedValue) on list elements, that the element type already guarantees. They clutter the code and hide what it does. The wanted outcome is to drop these casts without changing any behavior.

In NetworkModeSelectListener.onActionItemClick, each access to screen.pickerState.getCommonModeList().get(index) is wrapped in a (NamedValue) cast before reading subtitle or title. The getter probably returns a list already typed to NamedValue, so the casts do nothing at runtime and only make a long one-liner harder to read. I will remove them and keep everything else exactly as it is. The null check on subtitle stays, Integer.parseInt still runs on a non-null subtitle, and the title still goes to getCommonModeText(). The network mode lookup that follows does not change.

The same cleanup applies across the other listeners, the binder mapper, and the view holders, where the declared types already match. The one thing to confirm is that each getter really returns a typed collection. If one returns a raw list, dropping its cast breaks compilation. A test only needs to confirm that selecting an index still sets the same protocol value and text.